The thread list row view holder does not build. It calls a placeholder-avatar builder, a colour generator, count formatters, a title builder, a relative-time helper and a movement method that do not exist under those names in the project. The other screens changed with it have the same kind of broken references. I want this class to compile against the helpers and libraries the project really has, without changing what a row shows: a round letter avatar for communities with no image, short view/reply/reputation counts, the rich commerce title, the "name · time" starter line, and a tappable starter name.

Right now `ThreadItemViewHolder` calls `LetterDrawable.Companion.builder()` with `AvatarColorGenerator` for the community placeholder, and `CountFormatter.format` and `ThreadStatisticsFormatter.formatViewCount`/`formatCommentCount` for the reputation, view and reply counts. It uses `CommerceTitleBuilder.buildTitle$default` for rich titles, `DateUtils.formatRelativeTime$default` for the starter timestamp, and `ClickableMovementMethod` on the starter name. None of these resolve, so the row cannot compile. The intent of each call is clear, though, and that tells me what each one should be replaced with.

For the placeholder I will use the TextDrawable library the project already depends on. Its builder chain (`beginConfig`, `textColor`, `bold`, `endConfig`, `buildRound`) and `ColorGenerator.DEFAULT.getColor(key)` match what the current code is trying to do. The text colour stays white from `ContextCompat`, and the letter is still the first character of the category name. There is no separate default-font call in that builder, so I drop that step. The colour is keyed on the category name, so a community keeps the same colour across binds. `StringsKt.first` still throws on an empty name. That behaviour is unchanged, but it is worth remembering.

For counts, `HtmlFormatter` is already imported and used in this class for `fromHtml`, and it has `numberToKorM`. I will pass it `totalVote`, `thread.getViews()` and `thread.getReplies()` directly. The formatter I am replacing took the locale, and this one does not, so the abbreviated strings probably stop being locale-aware. I accept that to get a working build, but it should be checked for locales that use different separators. I also need to confirm that the view and reply getters return a type `numberToKorM` accepts. `bindStatusViews(thread)` still runs last, so commerce rows still hide the counts just set.

The title and time helpers take the same argument shapes as the calls they replace. `buildFullThreadTitle$default` takes the thread, context, locale, permission, two flags, the `24` mask and null. `formatRelativeDateTimeDefaults` takes context, timestamp, `TimeUnit.SECONDS`, locale and the `40` mask. So I am only swapping names, not rethinking defaults. The fallback `buildItemTitle` path stays as it is, along with the `createdDate` choice between first post and thread. For the starter name, the platform `LinkMovementMethod` dispatches taps on a `ClickableSpan`, which is all the custom method was there for. I keep `setHighlightColor(0)` so a tap still does not flash a colour. `LinkMovementMethod` can make the TextView take focus and scroll, so I will check that tapping the row outside the name still reaches the item click.

These changes cover only this class. The presenter and the showcase activity need matching fixes, such as the real `Lazy`, `HasAndroidInjector`, `LocalBroadcastManager`, and the corrected navigator and repository method names. The whole module builds only once all of them resolve, so I will do the broken references across the touched files together rather than leave some half done.

A test should check that a category with no image gets a round drawable whose colour is the same for the same name, and different for other names in the common case. It should check that the view, reply and reputation texts equal `numberToKorM` of the model values, and that commerce rows still end with those counts hidden. It should also check that tapping the starter-name span triggers its click handler, and that the timestamp part comes from the seconds-based relative formatter.